The orientation tracker's flows do not reliably reflect the latest sensor data. After an accelerometer, magnetometer, gyroscope or rotation-vector event, the rotation flow and the azimuth value published on the pitch flow can stay stale instead of showing the newest reading. Every processed sensor event should publish its result, so collectors always see current orientation.

In the sensor listener, each branch computes a new value and stores it on the tracker (lastOrientation or lastAzimuth), but then hands it to the flow with update(null, value). The exact semantics of that two-argument call are unclear. It probably works like a compare-and-set against null, so the write only lands while the flow still holds null. rotationFlowState starts from a fresh SensorReadings, not null, so it would probably never advance. pitchFlowState starts at null, so it would probably take the first azimuth and then freeze. Either way the fields on the tracker and the values in the flows drift apart. The reset path in OrientationTracker already writes with setValue, and I follow that so every site publishes the same way.

The fix is an unconditional setValue at all three sites: the orientation branch, the azimuth branch, and the branch that copies readings into a new SensorReadings. StateFlow still drops a value equal to the current one, which is fine here. The tracker's type change to SensorReadings has to match what the listener now publishes. A test should feed two successive events of the same kind and check that rotationFlow and pitchFlow end up holding the second result. It should also check that after a reset the flow updates again.